In the request log viewer, opening the filter dialog and pressing Apply without changing anything makes the server fetch the log again, as if the filter had changed. Also, include or exclude URL patterns that contain characters special in a query string reach the log server mangled. The unchanged filter should count as equal, and the URL patterns should arrive intact.

The constructor in RequestLogFilterInfo sets the default start date to midnight by clearing hours, minutes and seconds. It leaves the milliseconds of the current time in place. I suspect that when a filter is rebuilt from the dialog, its date carries no milliseconds, so the two dates never compare equal. Truncating the time to whole seconds with getTime() / 1000 * 1000 fixes that at the source. MsgFilterInfo has the same constructor pattern and needs the same fix. The other mismatch is in sameStrs. It treats two absent strings as equal only when both are null, but an empty field from the dialog is probably "". toString already leaves both null and empty out, so sameStrs should treat them alike too, using isEmpty.

When toString builds the query, inurl and exurl go in raw. A pattern with &, = or spaces breaks the parameters, so I run each one through URLEncoder.encode. For tests, I want to pin down that pressing Apply on an untouched filter adds no new cgi/logserver line to the server log. A pattern with special characters should also still filter correctly.